The inspiration filter helper no longer builds against the current shared code. The tracking utility it uses for the "filter_start" and "filter_open" click events has been replaced by a front-page tracking utility. The popup builder's fluent methods have also been renamed. The filter popup still has to anchor below the tapped tab, dismiss on outside touch, report to this helper, and log the same click events with the same parameters. Please update the helper so the module compiles and filter behaviour and analytics stay exactly as they are today.

Today `InspirationFilterHelper` does two things that matter here. It builds the filter popup through `PopupManager.PopupBuilder` using `atView`, `position`, `listener` and `asCustom`, then calls `show()`. It also sends analytics through `TrackUtil.trackClick`: once with a params map carrying contentStyles, contentScenes and selectingTitle, and once with null params when a filter change is delivered. The shared pieces these calls depend on have moved. Tracking now goes through `FrontPageTrackUtil`, and the builder exposes `attachView`, `setPosition`, `setListener` and `setContent`. That mismatch is the whole problem. This is a rename adaptation, not a behaviour change, so the event names and the params map stay the same.

I'll swap the import and both `trackClick` call sites to `FrontPageTrackUtil` and move the builder chain to the new method names. `dismissOnTouchOutside(true)`, `PopupManager.setType(100)` and `show()` stay as they are. I'm not adding a compatibility shim for the old names, because callers should move to the current API. I also need to check that `FrontPageTrackUtil.trackClick` accepts a null params map the way the old utility did, because "filter_open" passes null.

There is one subtle point. This class implements `TPInspirationFilterPopupView.FilterListener`, and it also passes itself as the builder's listener, so it probably implements a popup callback interface too. If `setListener` on the filter view is now overloaded, or the interfaces overlap, passing `this` could be ambiguous. I'll cast explicitly to `TPInspirationFilterPopupView.FilterListener` to pin the intended target. Any other callers of the old builder or tracking names elsewhere in the project still need a look. A test should check that opening the filter shows a popup anchored at the view, and that confirming a selection still emits "filter_start" with the three params and stores selectingTitle in `cell.l`.